The sign preference methods in SignPresenter, loadSignPreferences and saveSignPreferences, name their id parameter classroomId. The value they pass to getSignPreferences and saveSignPreferences is probably a user id, so the name misleads callers into passing the wrong id. The parameter names should match what the endpoints expect, in line with the same cleanup across the other interact presenters.

Both methods hand their single string straight to InteractApi.getSignPreferences or saveSignPreferences and do nothing else with it. Elsewhere the same endpoint is being called with userId; SignRecordPresenter.loadSignPreferences is getting that name too. So calling it classroomId here is simply wrong documentation. The fix is a rename to userId in both signatures and in the call arguments. I considered rewording the Javadoc instead, but neither method's comment names the parameter, so there is nothing there to update. The rename leaves the request and callback handling unchanged.

Java callers bind by position, so a rename breaks nothing at compile time. That also means it catches nothing. I still need to check each call site of loadSignPreferences and saveSignPreferences. If any of them really passes a classroom id, that is the actual bug and needs fixing there. InteractApi's own parameter naming probably deserves the same look. A test should stub InteractApi, call both methods with a known user id, and assert that exact value reaches the API call.